The HTTP parser reads a response body as Content-Length characters, but the header counts bytes. When the body has multi-byte characters, such as "é" in UTF-8, the parser reads past the body into the next message. Separately, leaving an XML body in the stream only works with streams that ignore the mark limit. Body length should be measured in bytes, and XML bodies should stay in the stream for any stream that supports mark/reset.

In the body loop, `HttpParser` asks the `InputStreamReader` for up to `min(chunkSize, len-readCnt)` chars and adds the char count to `readCnt`. That is only correct when every character is one byte. With "Content-Length: 2" and a body of "é" followed by "next", it reads two chars and takes "én". I will request at most `(len-readCnt+2)/3` chars, since a char takes at most 3 bytes. After each read I add the encoded byte length of what was read to `readCnt`. Encoding with the platform default through `getBytes()` matches the reader, which also uses the default charset. A supplementary character is two chars and four bytes, so the bound still holds, and with one byte left it still requests one char. A test pins down the "é" case.

The other issue is `in.mark(0)`. The reader buffers ahead of what it decodes, so a later reset probably needs a mark that survives that read-ahead. `ByteArrayInputStream` ignores the limit, which hides the bug. I will mark with `Integer.MAX_VALUE`. The XML test should then wrap the data in a `BufferedInputStream` with a 16-byte buffer, so a mark limit that is too small actually breaks the reset.